The payment sheet code in BuyButtonClickListener still refers to outdated names. It calls binding.getRoot() where the payment binding is read as a root property, it uses the old ClickDispatcher for the Razorpay option, and it declares the sheet dialog with the unclear type f.n_2. These should match the renamed types elsewhere so the payment flow builds and reads clearly.

Today the listener sets the bottom sheet's content through binding.getRoot(). It wires razorpayLayout to a ClickDispatcher built with the fragment and case 7. In the default branch it holds the fragment's bottomSheetDialog in a variable of the unclear type f.n_2. Other payment code is being moved to the same names at the same time. TestSeriesPaymentSheet and TestSeriesPaymentClickListener now call paymentDialogBinding.root, use RefreshClickListener in place of ClickDispatcher, and name BottomSheetDialog directly. This file should follow the same names, or it drifts apart from them and probably stops compiling once the old imports go.

I keep the behaviour as it is. The Razorpay click still passes the fragment and 7 to the listener, so whatever branch 7 handles does not change. For the local variable I use androidx.appcompat.app.AppCompatDialog, not BottomSheetDialog. The dismiss call needs nothing narrower than that type, and it accepts whatever bottomSheetDialog is declared as, which I still need to check on NewTestPdfFragment. The null checks stay. I also need to look at this file's imports for ClickDispatcher. A test should confirm that tapping the Razorpay row and the default instalment path both behave as before.